When the locate-doctor request fails, the error is silently swallowed and the listener is never called, so the screen waits forever with no feedback. A failed request should reach the listener as a failure result, status "9", letting the UI react instead of hanging.

Right now `LocateDoctorModelImp` subscribes to the `DoctorApi` call with an observer whose `onError` is empty. `onLoadlitener.onComplete` is invoked only from `onNext`, and the comment says so outright. Any network or parse failure ends the stream without telling the presenter, so a loading state probably never clears. The same pattern of an `onError` that never calls the listener runs through the other answer and me models, and I'm fixing them all the same way so callers see one contract.

I'd rather not add a separate error callback to `OnLoadlitener`. That would touch every implementer. Instead I'll pass a typed failure object through the existing `onComplete`, built by the shared `ResultBaseEntity.failure(LocateDoctorEntity.class)`, which carries status "9". That means importing `ResultBaseEntity` and updating the comment. Presenters probably read the status, so they still need a look to make sure they handle "9" and don't read missing fields. A test should force the API to error and assert that the listener is called exactly once with an entity whose status is "9".